Two crashes in the dialog code need fixing. The "what's new" dialog crashes when the release notes have more '@'-separated parts than it has text views. The edit action inside a dialog closes the activity while its dialog is still up, which leaks the dialog's window. Both should close cleanly without errors.

Right now the what's-new loop runs over every element of notes.split("@") and looks up R.id.content_what_new_dialog_1 + i. That lookup assumes the content ids are consecutive and that there are enough of them. With four views, a fifth part resolves to some unrelated id. findViewById then probably returns null, and the cast or setText throws. I'm capping the loop at four parts, so anything past the fourth view is dropped. That is better than crashing, and the layout has no room for more anyway. I'm also updating the comment so it says the extra parts aren't shown. A test should pass five or more parts and check that the dialog opens with only the four views filled.

In the edit-result handler, the comment says outright that the dialog is not dismissed before activity.onBackPressed(). Finishing the activity while its dialog is still attached leaks the window. I'm calling dialog.dismiss() first, before setResult. The result still has to be set before onBackPressed, and the dismiss doesn't change that order. A test should check that the dialog is no longer showing after the activity finishes.